The quiz game screen wastes resources as a session goes on, and it reports a misleading average answer time. Each question starts a new sound player without freeing the previous one. Every one-shot delay leaves its background thread alive. The HTTP client used for submitting results is never shut down. Players are also left over after the screen closes. Separately, only correct answers seem to feed the average answer time, so the statistic looks better than it is. Long sessions should stay lean, and the average should reflect every answered question, right or wrong.

Right now the runnable that fires 800 ms after the fourth button's fade assigns a fresh MediaPlayer.create result to the mediaPlayer field for every question. The comment even admits it: the field is replaced, so stop calls reach only the latest player. Every earlier player keeps its native resources until garbage collection, which on Android can exhaust the limited pool of media players over a long game. The fix is to release the old player right before creating the new one. The replacement comment can then say the stop calls reach the only player. onDestroy also needs to release it, next to the existing timer cancellations and snd.unloadAll(). I still need to confirm that mediaPlayer is always non-null by the time the first question's runnable runs and by onDestroy, since both releases would be unconditional.

The timers are the second problem. contneTimer, answerATimer through answerDTimer and showQuestionTimer are each scheduled once. java.util.Timer keeps its thread alive until it is cancelled, so every question leaves several idle threads behind. onDestroy cancels the ones still held in fields, but only the latest instances. I considered keeping one shared Timer or switching to a Handler. Both are bigger rewrites of a long, nested flow. Calling cancel() on each timer from inside its own task, after the runOnUiThread post, is simpler. The Timer API allows cancel from within the running task: the current task finishes and the thread exits. The onDestroy cancels stay as they are for timers that have not fired yet. Cancelling twice is harmless.

For statistics, each wrong-answer branch (the ared, bred, cred and dred paths) resets strikeCount and increments strikeWrongCount. None of them adds elapsed time to totalAnswerTime. I'll add SystemClock.elapsedRealtime() minus mChronometer.getBase() in all four, the same measure the correct branches probably use. If the average is then divided by the total number of answered questions, as I expect, it becomes honest. I should check the divisor, because if it only counts correct answers the average would now be inflated instead.

The result-submitting method builds an HTTP client, and its connection manager is never shut down. I'll call getConnectionManager().shutdown() before returning success. It sits after the try/catch, so it runs whether or not an IOException occurred. The same cleanup is going into the top players and quizzes screens, alongside their own robustness fixes.

A test should play several questions in a row and check that only one media player exists at a time. It should check that the number of live Timer threads does not grow with each question, and that nothing leaks after leaving the screen. It should answer a mix of right and wrong questions with known delays and confirm the stored average includes the wrong ones. Finally, the submit call should be verified to release its connections on both success and IOException.